Composable effect and layout callbacks across the UI code are typed with a project-local two-argument callback type. Kotlin's standard two-argument function interface is already used beside it, sometimes in the same signature. The ask is to make these call sites, fields and parameters use the standard interface throughout, so callbacks pass between helpers without mismatched types and the codebase has one consistent function type.

In ComposeUiHelpers the search screen builds two remembered side effects, one keyed on message and messageKey and one on notice and noticeKey. Each is cast to Callback2 before it goes to Effects.launchedEffect. The layout helper does the same with the remembered PdfStateLambda before calling ComposeDefaults.layout. Other code already takes Function2, for example the icon parameter of ContentLayoutFunction, so the tree mixes two function types for the same role. I want one: kotlin.jvm.functions.Function2. Keeping a local alias or adapter would keep the split alive. Here I change the three casts and add the import. Keying, remember and skip logic stay exactly as they are.

The cast only holds if the targets agree. Effects.launchedEffect and ComposeDefaults.layout probably need to accept Function2, and the remembered objects (the search side effects and PdfStateLambda) need to implement it. Otherwise the calls fail to compile, or the casts fail at runtime with a ClassCastException. I still need to check each of those classes. The same rename has to reach the other call sites too: account screens, holders, and lambda dispatchers. A test should check that the message and notice effects still relaunch when only the key changes. It should also check that the layout composes with the remembered lambda without a cast failure.